The app sets up the loyalty SDK by calling the low-level card wrapper directly. That wrapper is meant to report init refusals as failures, but today they come back as normal responses. The app should use the shared loyalty entry point so refusals reach its callback as failures, and it should still mark the user as not logged in at startup.

Right now initLoyalty calls LoyaltyCardWrapper.init with a LoyaltyCallback and then LoyaltyCardWrapper.load("userLoggedin", Boolean.FALSE). The wrapper's init takes a common.LoyaltyListener. On an OS below API 18, or when SDK_STOPPED is set, it calls iD.onResponse, even though its own doc comment says every failure goes through iD.onFailure. I'm changing the wrapper so init takes an InitCallback and calls onFailure for those cases. That breaks the app's call, since LoyaltyCallback is probably a LoyaltyListener. Rather than tie the app's callback to the wrapper's internal interface, I'll have the application go through LoyaltyManager in common. It keeps the init(context, bearer, callback) shape. I'll also use setProperty instead of load, because the name says what the call does.

I still need to check that LoyaltyManager adapts the listener to InitCallback and that setProperty forwards to the wrapper. Tests should pin down that a stopped SDK, and the below-18 path, end up in the callback's failure handling and not its response handling. They should also check that userLoggedin=false is still applied after init.